The admin screens and purchase flow carry misspelled or misleading names: a clipboard helper is called "copyToBufer", a view holder for orders is named after movies, and several variables are opaque or misspelled. Anyone reading or maintaining the code has to guess what these mean. Rename them to say what they actually do, with no change in behaviour.

In AdminActivity the private helper copyToBufer puts a string on the system clipboard as plain text labelled "Copied Text". Two places call it. onUrlClick copies the order's app URL after showing a toast, and sendEmail copies the order's email before opening a send chooser. "Bufer" is a misspelling of buffer, and what the helper really targets is the clipboard, so I will call it copyToClipboard. The Kotlin ListAdapter has a private helper with the same spelling, and I want both names to match so the Java and Kotlin admin screens read alike.

This is a pure rename. The method is private, so only the two call sites in this class need updating. No public interface is touched, and onUrlClick and sendEmail keep their current bodies apart from the call. Nothing observable changes, so I don't need a new test. A compile check, plus a quick manual tap on a URL and an email row to confirm the clipboard still gets the value, is enough.